Every login through LoginManager registers a login broadcast receiver, even for channels that never open a login screen here. Repeated logins also leave the old receiver registered when a new one replaces it in the field, so receivers leak and may deliver duplicate callbacks. Only the TianYi flow should register, and a stale receiver should be cleaned up.

Right now the login path calls registerLoginReceiver with the application's base context before the channel switch, so every channel gets a receiver. Only TIANYI starts a screen (UserLoginTianYiActivity) whose result comes back as an "action_third_login" broadcast. The other channels get a receiver that probably never fires. registerLoginReceiver also overwrites the receiver field with a fresh AppLoginReceiver without unregistering the previous one. LoginResultCallback only unregisters whatever is stored in the field at that moment, so each earlier registration stays live on the application context and keeps calling back into this manager.

I am moving the registration into the TIANYI case so the other channels no longer register anything. Inside registerLoginReceiver, I unregister any existing receiver before creating the new one. I catch IllegalArgumentException because LoginResultCallback may already have unregistered it. I still need to check that LoginResultCallback handles a null receiver for the non-TianYi channels. A test should pin down two things: two TianYi logins in a row leave exactly one registered receiver, and a non-TianYi login registers none.